Screens read the signed-in user's id and other stored values such as the chat URL, username and customer care number through helpers in several packages: local, data, storage and prefs. The helpers differ between files even though they serve the same purpose. These reads should all go through one session store in a single package, so request building is consistent and there is one place to change.

In this fragment, both the notification-settings fetch and the toggle update build a CoreRequest and set its login id from PreferenceHelper.getString("userId"), imported from the local.preference package. Other screens import a helper of the same name from data.preference, storage.preference or prefs, and some call it through INSTANCE. Scattered imports like this probably mean nobody can say for sure which backing store holds the session. I'm switching each call to SessionStore.getString with the same key, so the "userId" key and how the value is used stay as they are. Only the source changes.

I'm not adding a wrapper or an adapter per package. A direct swap keeps each call site a one-line edit. Files reached from Kotlin-style access keep the INSTANCE form and just change the receiver. The same swap has to happen in KomplainFragment, FaqFragment, SurveyActivity, SinatraHomeFragment and the other callers. I still need to check that SessionStore returns the same values the old helpers did, including empty or missing keys, because FaqFragment and PerpanjangSTNKSekarangActivity branch on TextUtils.isEmpty. A test should confirm that the request's loginId equals the stored userId.